On the camera screen, saving a photo leaves the output file stream open, and a failed save only logs the error, so the user gets no feedback. The full-screen interstitial is created but never set up or loaded, so it probably never shows. Saves should close the file and report failure, and the ad should be ready.

In `onCreate`, `mInterstitialAd` is constructed but has no ad unit id and is never given a request to load. Any later attempt to show it probably checks whether it has loaded, so it never appears. I'll set the unit id from `R.string.interstitial_full_screen`, build `adRequest` and call `loadAd` right after construction. In the save path, `ostream` is opened and written but never closed. Any exception, including `createNewFile` failing because the target path is unusable, lands in a catch block that only calls `printStackTrace`.

I'll wrap the write in try/finally so `close` always runs. I'm not using try-with-resources because this matches the pattern going into `SimpleCameraActivity`. If `close` throws after a good write, the outer catch treats it as a failure, which is right. The catch will also show a "Save Failed" toast. "Save Sucessfully" stays after the inner block, so it only appears on success. A test should block the save folder, for example by making it a plain file, then check for "Save Failed" and that no screen is opened. The new save-failure test covers only `SimpleCameraActivity`; whether this screen needs its own test still needs a look.